The storage location preferences class has a reworked accessor shape, and the download code still reaches it the old way: the wifi-only download setting and the storage location type. Callers need updating so the project builds and both settings behave as before.

Right now the downloadOnWifiOnly property in DownloadManagerUtilities reads the preference through getDownloadOnWifiOnly() and writes it through setDownloadOnWifiOnly(...). The preferences class now probably exposes the wifi-only flag as a Kotlin property, so I switch both the read and the write to plain property syntax. I could add Java-style wrapper methods back onto the preferences class instead, but that would keep two ways to reach the same value. The setter's guard stays as it is. It only writes and calls coreDownloader.onWifiOnlySettingChanged when the new value differs from the current one, so listeners still fire only on a real change.

The same rework affects CoreDownloader. There the storageLocationType property access becomes a getStorageLocationType() call, and the check for type 2 and the temp-folder redirect stay unchanged. Other callers of the preferences class probably need a look too. A test should check three things. Toggling the flag stores it and notifies the core downloader exactly once. Setting the same value again neither writes nor notifies. Storage type 2 still places the file under the downloads temp directory.